The daily chapter screen still uses the old, hard-to-read calls. Its menu fragment is attached through a chain of one-letter calls. Its calls into the preferences, database and text-conversion helpers use names that the rest of the app is moving away from. The word detail screen, the starred list, the sentence list adapter, the backup code and the word list fragment are all switching to the clearer names. This screen has to switch with them so the project builds and reads the same way everywhere. Behaviour on this screen must not change.

This activity attaches CategoryListFragment into R.id.menu_frame with `d().a().a(R.id.menu_frame, menuFragment).a()`. The word detail screen does the same job with the same chain for WordListFragment and is moving to `getSupportFragmentManager().beginTransaction().add(...).commit()`. I will write it the same way here. Read that way, the code says what it does: get the support fragment manager, start a transaction, add the fragment to the menu frame and commit. The SlidingMenu calls such as `slidingMenu.a(R.layout.menu_frame)` keep their current form, as does the `k.b().a(...)` tracking call. I am only touching the fragment transaction.

The larger part is following the helper renames. The preferences wrapper is now read through `isNetworkUsable` and `getDetailShowLang` in the other screens, so the two `isNetworkAvailable` checks and the `getPricingMode` read in onResume change to match. The value goes into `pricingMode`, and the branches that test it against 1 and 2 stay as they are. The cipher helper's `convertText` is now `toTraditional`; the starred list already uses that name, and its comment says so. The two purchase-record calls become `getStringOrDefault` and `putString`, with the same encoded arguments passed in. The cursor query for the chapter list becomes `querySentences(catId)`, in line with `updateSentence` in the backup code.

I could keep the old names as thin aliases in the helpers so this file would not need editing. I don't want two names for one operation, because they drift apart and a reader has to check both. The renames are project-wide, so this file follows them directly. If any old name remains here, the build fails once the helpers lose it. That is the check I want.

One small type change belongs with these. The offline notice list is declared as `List<Integer>` but built as an `ArrayList<Integer>`. I will declare it as `ArrayList<Integer>`, probably because whatever it is handed to expects that concrete type. That leaves `java.util.List` unused, so its import goes. The `ArrayList` and `HashMap` imports stay.

The edge cases are all about keeping behaviour exactly the same. `getStringOrDefault` needs a look: for a missing key it must return what `getPurchase` returned, because the result goes straight into `Base64Codec.decode` and then into a `String`. `putString` must write under the same key that the read uses. `querySentences` has to return the same column layout, since the binding code reads the blob at column 3 and the count is logged. `toTraditional` must produce the same text as before for mode 2. `getDetailShowLang` must return the same integer values that `pricingMode` is compared against. The fragment transaction must still be committed in onCreate before the ListView setup that follows.

For tests, I would start the activity and check that the category menu fragment is present in the menu frame and that the chapter list fills from the cursor. I would run with the display setting at 1, at 2 and at some other value, checking that 1 shows the decrypted column-3 text, 2 shows its converted form, and other values fall to the remaining branch. I would also check that the network-dependent paths still branch on the renamed network check, including the offline notice path that builds the integer list. Finally I would run a full build to confirm that no old helper name is referenced anywhere in this file.